The molecule loader keeps a shared count of its live instances, but constructors on different threads and the finalizer on the finalizer thread update that count without any coordination. Updates can be lost and the count drifts. Separately, when a loader is told to die while it is reading from an input stream, the stream is only dropped, not closed, so the underlying resource stays open. The count should stay accurate under concurrency, and dying should release the stream promptly.

Right now `numberOfInstances` is a static counter. It is incremented in both constructors and decremented in `finalize()`. Those run on arbitrary threads: the constructors run wherever a loader is created, and finalization runs on the finalizer thread. A plain `++`/`--` is a read-modify-write, so concurrent updates can be lost. I'll guard every update with a lock on `MolLoader.class`. Instance-level `synchronized` wouldn't help because the counter is static. That keeps the change small and local. An atomic integer would also work, but it changes the field's type, and other code may read it. I'd want to check that first, so the class lock is the least invasive choice.

`die()` currently nulls `inputStream` but does not close it. If the loader thread is blocked reading that stream, it stays blocked and the stream leaks. I'll copy the reference into a local, null the field as before, then close the local, ignoring any `IOException` since we're shutting down anyway. Nulling before closing means the running thread sees null rather than a half-closed field. Closing may make that thread's pending read throw, and the existing `iamDead` checks should keep that from being reported as an error. That path probably deserves a look.

While I'm here, the two `MarvinModule.load` calls use `this.molPanel`. I'll make those plain `molPanel`. In the errframe case the local variable shadows `this.errframe`, but `molPanel` isn't shadowed there, so behaviour is unchanged. A test should create and discard many loaders across threads and check the counter doesn't drift. Another should call `die()` on a loader with an open stream and verify the stream gets closed.